BooleanIgnoreAction, like its neighbours, implements an RxJava mapping function and returns the Kotlin unit value through opaque short names (j.c.o, method a, f.i_2.a). Readers can't tell what it is. It should use the real, readable library types and names so the code is understandable and consistent.

Right now BooleanIgnoreAction implements j.c.o<T, R>, overrides a(Object), casts the input to Boolean, passes it to ignoreBoolean, and returns f.i_2.a. Going by how the related classes use these names, j.c.o is RxJava 1's Func1, its single method is call, and f.i_2.a is Kotlin's Unit.INSTANCE. So I'm switching to rx.functions.Func1, renaming the override to call, and returning kotlin.Unit.INSTANCE. I'm using fully qualified names, the way CacheClearAction does, so no imports are needed. I'm not adding a typed Func1<Boolean, Unit>. The class stays generic and INSTANCE stays raw, to match the existing call sites.

The behaviour has to stay exactly the same. A non-Boolean input still throws ClassCastException at the cast, and null still passes through. The rename only compiles if the whole project moves to the real library types at the same time, which the other classes are doing. Callers that still call a() directly still need checking. A test should show that call returns Unit.INSTANCE for true, false and null, and throws ClassCastException for a non-Boolean input.